When a patient with no start date has its date changed in the patient advance control, the control's progress job must end and nothing may be sent. If the job stays active, the next B2B action is refused. This case has no test today. I want a test that catches any regression here.

PatientAdvanceControl keeps a progress job, reachable from tests as control.job, that marks a B2B exchange as in flight. While that job is active, a later B2B action is probably refused. The risky path is changeDate(null) on a patient that has no start date. If that path exits early and the job is never marked inactive, the control stays stuck and the user cannot start another B2B action. I still need to read the changeDate implementation to confirm how it handles this early exit. Since only this test class changes, my aim is to pin the expected behaviour with a regression test, not to alter the control.

The test follows the existing test in this class. It creates a patient with TestDatabases.newPatient and builds the control inside Realm.runWithDefault with the display realm, using the PATIENT_EDITEUR context. It sets the patient, calls changeDate(null), and asserts with assertFalse that job.isActive() is false. The finally block calls setActive(false) so that a failed assertion does not leave the job active and affect later tests.